In the hot deal list, a deal without a free-ticket reuse time can show the reuse message, original cost and divider left over from a previously bound deal, because the row views are recycled. Rows without a reuse time should instead appear clean.

In HotDealAdapter's binding, everything about the reuse time sits inside one check: the reuse time must be non-null and non-empty. That block sets relativeText visible when a before time exists and fills discountText with the colored reuse message. There is no else branch. A recycled holder that last showed a deal with a reuse time keeps its text, its visible originCostText and its visible divider. The existing comment admits as much. This is the usual RecyclerView stale-state bug. The fix is to reset every view the branch touches, not to skip the branch.

I add an else that hides relativeText and devider and clears discountText. I also update the comment so it states the new behavior. The later block still replaces discountText when both values are present, so clearing it first does no harm. A test should bind a holder with a reuse time, rebind it with none, and check that the text is empty and both views are GONE.